The phone SMS screen's binding refers to its two included phone cards by positional names, "first" and "second". Those names say nothing about what each card does, so code that reaches into the binding has to remember that the first card is where the number is entered and the second is where the SMS code is checked. The two cards should be reachable under names that state their roles. Everything else must behave exactly as before: registration, invalidation, pending checks and which values go to which card.

Right now AuthPhoneSmsBinding registers phoneCardSmsFirst and phoneCardSmsSecond as contained bindings in its constructor. invalidateAll invalidates both of them, and hasPendingBindings returns true if either has pending work. In executeBindings, under the 0x1c dirty mask the first card gets setEnablePhoneCardSmsVerify and the second gets setVerified. Under 0x18 the first card gets setModel, while the second gets the same phone model through setPhone. Both children then run through executeBindingsOn in that order. The roles are clear: the first card takes the number, the second confirms it. Only the names hide this.

I'm renaming the references to phoneInput and phoneVerify. For this file to compile, the PhoneCardBinding base has to declare fields under those names, so its declarations and constructor need the same rename. Other bindings in the project are getting the opposite kind of rename, for example first/second in ContestTimeBinding and firstRatingPart in RatingsBinding. Anything outside this class that still reads the old public field names, such as fragments or activities, probably breaks and needs a look.

I'm keeping the scope to the field references. The local variables (phoneCardSmsFirstEnablePhoneCardSmsVerify, modelPhoneCardSmsSecondPhoneModel), the dirty-flag masks, the 0x10 value set in invalidateAll, and the comment about setPhone all stay as they are. Renaming locals would add churn without changing behaviour. The setPhone and setModel difference is easy to lose in a rename and must survive. The order of registration, invalidation, pending checks and executeBindingsOn stays input first, then verify, so nothing about sequencing shifts.

A test should inflate the binding and set a model. It should then check that the input card receives the enable flag and the model through setModel, and that the verify card receives the verified flag and the model through setPhone. It should also check that pending work in either child makes hasPendingBindings true on the parent, and that invalidateAll reaches both children.